The emergency contact editor still uses the raw camera preview and the raw gallery picture as the contact's photo, so it skips the square avatar crop screen that other avatars go through. The shared image cropper also cannot serve the editor as it stands. Its camera permission request is not wired as a real permission request, and its crop options probably do not line up with the crop screen's parameters. The editor's "take photo" and "choose from gallery" should both open the crop screen with the avatar options. The cropped picture should become the contact's photo. A cancelled crop should change nothing and show no error. A refused camera permission or a failed crop should show the photo error toast.

Today ImageCropper keeps its context and startCrop private. It imports its launcher type from the ellazo package, and it registers permissionLauncher, typed as a launcher of Array<String>, with GetContentContract. That contract does not ask for permissions, and the handler that answers the request cannot start the crop or read the context, because both are private. The editor controller sidesteps all of this with its own GetContent and TakePicturePreview launchers.

I want one path for both sources. I'll switch ImageCropper to the androidx ActivityResultLauncher and register the permission launcher with ActivityResultContracts.RequestMultiplePermissions. Its result, a map of permission to granted, goes to GalleryResultHandler. The name of that handler is unclear, since it answers the camera permission. It starts the crop with the camera only when CAMERA is true and otherwise reports CAMERA_PERMISSION_MISSING. A missing entry in the map counts as refused. For that handler and CropCameraResultHandler to work, startCrop and context become internal. CropCameraResultHandler uses context to turn the result into a bitmap. It sends the bitmap on success, sends null when the result is the cancelled result, and reports CROP_FAILED otherwise. The crop contract moves to androidx's ActivityResultContract, with createIntent taking a plain Context. In the options I'll use toolbarTitleColor, which is probably the name the crop options expect. The controller then implements PhotoCallback and hands both actions to ImageCropper, so the duplicate launchers can go.

A test should start the app, open a new contact's editor and choose the gallery item. It should check that the crop screen gets the oval, 1:1, gallery-only options. It should also check that a cropped picture becomes the photo and that a cancel leaves the photo empty with no toast.